The permission callback class that StartUpActivity uses in onRequestPermissionsResult is called StartUpPermissionHandlerAlt. That name only says it is an "alternative" to StartUpPermissionHandler, not what it is for. Rename it so the name says it re-checks permissions after the request result comes back.

StartUpActivity has three permission callbacks, StartUpPermissionCallback, StartUpPermissionHandler and StartUpPermissionHandlerAlt. The third is only created in onRequestPermissionsResult. There, when requestCode equals PERMISSION_REQUEST_CODE, it is passed to PermissionUtils.checkAllPermissions to check the granted results again. Its Javadoc calls it a "replacement version", which tells a reader nothing about when it runs. I am renaming the class to StartUpPermissionRecheckHandler and updating its doc comment to say it does the re-check in onRequestPermissionsResult. The class body, its activity field and the constructor's logic stay the same; only the names change.

In the activity, only the import and the single construction site need updating. I still need to search the project for any other references to StartUpPermissionHandlerAlt, probably in other launcher code or proguard-style keep rules, so nothing is left pointing at the old name. Behaviour does not change, so a successful compile plus the existing permission flow are enough to verify it.